Chat message handling compares message types against bare numbers such as 1000 (unrecognised future messages) and 14 (short video), with comments there to explain what each number means. This is hard to read and easy to get wrong when new types are added. Every such check should use named message-type constants, so the code documents itself and cannot quietly drift from the model's type definitions. Behaviour must stay unchanged.

Today, when stored future-type messages are reparsed, for both P2P and group notifies, a result is written back only if it is non-null and its msgtype is no longer 1000. The stored rowid is reused so saveMessage overwrites the old row. The picture-viewer path treats msgtype 14 as video and everything else as an image. Readers depend on nearby comments such as "1000 为仍无法识别的未来消息类型" to know what the literals mean. The same literals (1, 2, 4, 8, 14, 20, 21, 501, 1000) are spread across the sender, the notify dispatchers, the util classes, media tracking and upload cancellation. This is one sweep across all of those files, not a local fix.

I am switching each literal to its matching constant on ChatMessageModel: kChatMsgType_Future for 1000 and kChatMsgType_ShortVideo for 14. I am not adding a local helper or enum, because the constants belong on the model where the types are defined, and every caller can use them directly. The values must equal the old literals exactly, or saved and reparsed rows change meaning, so I will check those definitions. Threshold checks such as "< 400" stay numeric. A test should confirm that a future-type row whose reparse still yields type 1000 is left untouched. It should also confirm that a row which now resolves to a known type overwrites the same rowid.